The rating dialog crashes when the user taps either button while no listener has been registered. The shared static listener can be null, and a tap then throws instead of closing the dialog. Both buttons should still dismiss the dialog normally, with or without a listener.

RateEventDialog keeps its callback in a static field, ratingListener. In onViewClicked, btn_ok calls ratingListener.onCancel() and btn_cancel calls ratingListener.onRetry(), and only then calls dismiss(). When the field is null, because it was never set or was cleared, the call throws a NullPointerException before dismiss() runs. The dialog cannot be closed by back press or an outside touch, so the only exits crash. The odd pairing of ok with onCancel and cancel with onRetry is unclear, but I leave it alone.

I'll guard each call with a null check and keep dismiss() unconditional, so either button always closes the dialog. I'll update the class comment to say the listener is called only when one is set. How the listener gets assigned is worth a look, but this fix doesn't depend on it. A test should open the dialog with no listener, tap each button, and confirm there is no exception and the dialog is dismissed. With a listener set, it should confirm the matching callback fires once.